The Vivo ad wrappers are hard to read. Their callback parameters use meaningless names like arg0, and there are leftover redundant casts and unused locals. We want the interstitial ad's failure callback, and the sibling native ad classes, to use descriptive names so that error handling is easier to follow. Behaviour must not change.

In VivoInsertAd, the onAdFailed listener takes a VivoAdError called arg0. It reads getErrorCode() and getErrorMsg() from it twice: once for the console println and once for the message passed to adCallback.onFailed. It also sets isReady to false. The name says nothing about what the object is, and the same pattern shows up in the other Vivo classes' onNoAD and view callbacks. I'm renaming the parameter to adError, which matches the rename in VivoDefineNativeAd.onNoAD so all the error callbacks read the same way.

This is purely a rename inside the anonymous listener. The printed text, the Chinese failure message, the isReady reset and the null check on adCallback all stay exactly as they are. Nothing else in the class refers to the parameter, so no other code has to change. There is no new behaviour to test. The useful check is that the project still compiles and that a failed load still reports the same error code and message through onFailed.